The popup window builders expose numbered setter variants: `setAnimationStyle3` on the compat builder, and `setAnimationStyle2` and `setHeight2` on the common builder. Callers in the home screens, both `HomeFragment` and `HomeNewFragment`, have to know which numbered name belongs to which builder. That is confusing and makes the code hard to read or reuse. The builders should offer consistently named setters, `setAnimationStyle` and `setHeight`, for the same settings. The home screens' add menu and room-management popup should keep their current animation, height and dimming behaviour.

Today `HomeFragment` builds two popups. The add menu uses a `CompatPopupWindow.CompatPopupWindowBuilder` with `setBackgroundAlpha(0.35f)` and calls `setAnimationStyle3(R.style.home_right_pop)`. The room-management list uses a `CommonPopupWindow.CommonPopupWindowBuilder` and calls `setAnimationStyle2(R.style.home_right_pop)` and `setHeight2(...)`. The height is 240 dp when the list has six or more entries, and otherwise (ls.size() + 1) * 40 dp, converted with `DensityUtils.dp2px`. The numeric suffixes carry no meaning for the caller. They are probably there because each builder once had clashing or duplicated setters. Either way, every call site has to remember an odd, builder-specific name.

I want these call sites to use plain `setAnimationStyle` and `setHeight` on both builders. `HomeNewFragment` has the same two popups with the same suffixed calls, so it needs the identical rename. The builder classes themselves must offer the plain names with the same effect, and I'll check whether anything else still calls the numbered names. I prefer renaming the builder methods over adding plain-named wrappers next to the numbered ones. Keeping both would leave two names for one setting, which is the confusion I'm removing. Before relying on the plain names, I need to confirm they don't already exist on either builder with different semantics. If they did, the rename would silently change behaviour.

Everything else stays as it is: the style resource, the alpha values of 0.35 and 0.5, the height thresholds and the content views. A check should confirm that both popups still open with the `home_right_pop` animation. It should also confirm that the room popup height is 240 dp at six or more entries and 160 dp with three entries, in both fragments.